The text layout and drawing code in VBText has explicit float casts on line metrics that do nothing, since getAdvance() and getAscent() already return float. The same kind of redundant cast appears across the codebase, and it clutters the code and sets off compiler or IDE warnings. I want these casts gone without any change in behaviour.

The method that computes horizontal offsets casts array[index].getAdvance() to float in two places. One is the alignment formula, (onScreen.width - 8) * alignment minus advance times alignment. The other is the flush-right case for lines that are not left-to-right. The drawing loop also casts getAscent() to float before adding it to y. These metrics look like TextLayout-style values that already return float, so the casts do nothing. They are the same kind of redundant cast being dropped elsewhere: the DocumentEditor casts on getSelectedDocumentEditor(), the int casts on getWidth() and getHeight(), and the File[] cast on toArray.

Removing the casts keeps the arithmetic and its types the same. The x offsets and y accumulation stay float. The early stop, where drawing ends once y plus descent passes onScreen.height, stays as it is. I only need to confirm that getAdvance and getAscent really return float, because if getAdvance returned double the x expression would become double and stop compiling into float, and if getAscent returned double, y += would quietly narrow it. Rendering does not change, so any existing layout tests, such as the 108-width, 60-advance, 0.5-alignment case giving 20, should still pass without new ones.